When a Soul Seal blocks a revival, the skull is put back as a bare player head. Its owner and rotation are gone, so the head can no longer be used for a later revival. A blocked revival should leave the head exactly as it was placed, with its owner intact.

In RevivalManager, once an owner UUID is found, the skull block is turned to AIR right away. If hasSealForTarget is true on either branch, the code sends the "blocks this revival" message and calls setType(Material.PLAYER_HEAD). That makes a fresh skull with no owner profile and default rotation, so the head is useless afterwards. I want to capture the block's BlockState before clearing it, then restore it with update(true, false) on both seal branches. Forced, with no physics, the stored owner and rotation come back. Setting the type and then re-applying the owner by hand would miss the rotation and other tile data, so keeping the snapshot is simpler.

The test conceals Eve, has Bob place Eve's head, places a seal for Eve before the revival tick, then ticks once. It checks the "blocks this revival" message and that the head owner at that spot is still Eve's UUID.